The `equals` methods in the forum model classes compare nullable fields through a null-tolerant helper. Today that helper is reached under different names: `ColorStateListUtils.areEqual`, `ColorStateListUtils.a`, and `ObjectUtils.equals` in another copy of `UserProfile`. The `ColorStateListUtils` name is unclear and says nothing about object equality, and the mix of helpers makes the models hard to read and check. All of these comparisons should go through one well-known null-tolerant equality check, with no change in which objects compare equal.

In this `UserProfile`, `equals` first compares `gender` and `dateOfBirth` with `!=`. It then sends each nullable field through `ColorStateListUtils.areEqual`. These fields are firstName, lastName, ktp, address, province, country, email, phone, countryName, bio and previousUsername. `customAvatar` is still compared with `!=`. The name `ColorStateListUtils` is unclear for an object-equality helper. Other models use the same class through a second method, `a`. A separate `UserProfile` uses `ObjectUtils.equals` instead. Every one of these is probably the same null-safe `a == null ? b == null : a.equals(b)` check under different names.

I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It already exists on the classpath and has exactly those null-tolerant semantics, so I am not adding or renaming anything of our own. `java.util.Objects.equals` would also fit, but it needs API 19 on Android, and I have not checked the min SDK, so `Intrinsics` is the lower-risk choice. Here I only swap the import and the eleven calls. The primitive and enum `!=` checks stay as they are. So does the comment saying `equals` and `hashCode` together cover every field. Any use of `StringUtils2` in this file, probably in `hashCode`, is left alone.

The same swap has to happen in Facet, Driver, PageRequest, Phone, UserReputation, UserOption, Email, PairImage, MultiplePostDetail and the other `UserProfile`. After that, I need to check whether anything else still uses `ColorStateListUtils` or `ObjectUtils` before either can be removed. Tests should pin down the edge cases: both fields null means equal, one null means not equal, and equal non-null strings compare equal. They should also confirm that `hashCode` stays consistent with `equals`.